When the report server builds a report on request, the database connection it opens for that request is never released. On MariaDB these connections keep piling up as reports are requested. Each request's connection should be closed once its report is built, and a test should catch any regression.

CreateReport.run gets a connection from conIndex.getConnection and prepares statements on it, but it never closes the connection or those statements. A SELECT-argument report also runs on an anonymous createStatement that nobody closes. I plan to wrap the connection and the main statement in try-with-resources, put the ad-hoc Statement in its own try block, and close psBuilding. ConnectionIndex's purge statement leaks the same way, so it should go in a try block too.

A test needs to show that the connection really goes away on the MariaDB side, and the JDBC objects on our end can't tell us that. In the test fixture I'll add a helper that queries information_schema.processlist for the reportbuilder user. It must skip its own connection_id(), because its own query otherwise shows up in the result. The HTTP test snapshots the ids before the request. After the build, it polls until every id then open is in that snapshot, because the closing can land slightly after the result row is written. Only then does it assert. Connections that were already open, from the fixture or other tests, stay in the snapshot, so they are not reported as leaks.